RelateAdPlayerController is hard to read and maintain. Its constructor takes parameters named viewGroup, view and view2, so callers and readers can't tell which view is the click target and which is the cover. The play methods take an unexplained boolean z, and the callback interface reports onProgress(j, j2) and onStart(j). Visibility is set with the raw literal 0, and several methods copy fields into throwaway locals before null-checking them. Please clean the class up so names and constants say what they mean. Behaviour must stay exactly the same, including the public method signatures' types and order.

Right now the constructor of RelateAdPlayerController accepts (ViewGroup viewGroup, View view, View view2). It throws if the first is null, then stores view2 as coverView and view as clickView. The Javadoc above it already speaks of "the container", "the click view" and "the cover view", but the parameter names give no hint of that mapping. Anyone reading a call site has to open the constructor body to learn that the second argument is the click view and the third is the cover. Renaming the parameters to container, clickView and coverView makes the signature self-describing. Parameter names are not part of the Java call contract, so no caller needs to change.

The same problem shows up in play and playWithParams. There the boolean z ends up only in mediaItem.setMuted(z), so "muted" is the honest name. In the listener interface, onProgress(long j, long j2) and onStart(long j) are abstract methods, and naming their parameters position/duration and duration documents what implementers receive. I'm inferring those meanings from the method names and from the ordinary position-then-duration convention. I should still check the place inside the player event handling that invokes them, to confirm the argument order matches before I commit to those names.

Two spots inside the anonymous PlayerEventListener call coverView.setVisibility(0). Zero equals View.VISIBLE, and the rest of the class already uses the View constants, so switching to View.VISIBLE is a pure readability fix. Similarly, setAdSource(String.valueOf(202)) produces exactly "202", and the comment above it already says the source is sent as the string "202". Writing the literal directly removes a pointless conversion without changing the value.

resetViews, showAdViews, isPlayerReady, pausePlayer and resumePlayer all use a pattern where a field is copied into a local (view, view2, playerView) and the local is null-checked and used. An alternative would be to keep the locals but give them better names. I prefer referencing this.coverView, this.clickView and this.playerView directly, because the locals add nothing here. The one way they could matter is another thread reassigning the field between check and use. These methods run on the UI thread and only touch views, so I don't see that risk. Still, I should glance at where playerView is assigned and released, to confirm nothing concurrent nulls it between the check and the call. showAdViews already mixes both styles, calling this.clickView.setVisibility right after using the local, so unifying on the field is consistent.

For edge cases, both clickView and coverView may be null by design, and every branch must keep its null guard. isPlayerReady must still return false before any play call. The container null check and its RuntimeException message stay untouched. Nothing outside the file should need to change, since types, method names and parameter order are all preserved. Implementations of the listener interface can keep their own parameter names.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. Constructing with a null container throws. With null click and cover views, play and reset don't crash. The cover view ends up VISIBLE after reset and after an error or completion event, and GONE when ads show. The click view becomes VISIBLE with this controller as its listener. play(entity, true) yields a muted MediaItem. The report body's ad source equals "202".